The shop main screen gets its button labels from StringProvider using bare numeric ids cast to short: 19 for the categories button and 20 for "my subscriptions". These magic numbers are hard to read and easy to get wrong. If the string table is renumbered, they can quietly show the wrong text. The labels should be looked up by named, self-describing identifiers, the way the other screens are being updated.

Right now ShopMain sets up its two buttons with formatButton, passing StringProvider.instance().getString((short) 19) for the categories TextView and getString((short) 20) for the my-subscriptions TextView. Nothing at the call site says what those numbers mean. A reader has to look up the string table to know that one is the shop catalog label and the other is "my channels". The same habit appears elsewhere: short id 22 in FirstStartDialog, short id 5 in OverviewScreen, and byte URL ids 0, 2 and 4 in OverviewScreen, SettingsScreen and ChannelOverlay. So this is one piece of a wider cleanup, not a local fix.

The shared interface IStringProvider in the gui package is the natural home for named constants, since it already describes the provider's contract. In ShopMain I'll import it and use STRING_SHOP_CATALOG and STRING_SHOP_MY_CHANNELS in place of the literals. I could add private constants in each activity, but that would scatter the mapping again. The one thing to get right is that each constant keeps the same value as the literal it replaces. Otherwise the button text changes. A small test asserting that STRING_SHOP_CATALOG equals 19 and STRING_SHOP_MY_CHANNELS equals 20 would pin that down. No behavior beyond the lookup should change.